The store-URL lookups still reach the config manager through Java-style getters: getSubscriptionStoreUrl(), getSubscriptionPopupUrl(), getPointsStoreUrl() and getPointsPopupUrl(). The config manager now exposes these values as Kotlin properties, and other callers are moving to property access, so this class needs to read them the same way. The goal is for the subscription and point store and popup URLs to keep resolving exactly as before, now reading the config values as properties.

Today each of the four private resolvers in StoreUrlCreator calls a config getter twice. It calls it once to check whether the value is non-empty, and if it is, again to return it. Only when the config value is empty does it fall back to the first Google product whose screenUrl JSON has the "store" or "popup" key (for the point store, only the first product is checked), and then to the bundled local url. The config manager is probably being turned into Kotlin properties, which is why other callers are switching too: minCallDuration, minAgentCallDuration, and the face-detection timeouts that now need toLong(). Those getters likely no longer exist, so this class has to follow or it won't compile. The fix is to read subscriptionStoreUrl, subscriptionPopupUrl, pointsStoreUrl and pointsPopupUrl as properties in the same two places each.

I could cache the value in a local to avoid reading it twice. I'll keep the existing shape, though, because the change is only about the API, and a plain property read costs nothing extra. The names keep the existing plural "points" for the points URLs, matching the old getters. I should check that each property is a non-null String, because isNotEmpty() assumes that. Nothing in the fallback chain changes. A test should pin that a non-empty config URL wins for all four kinds, and that an empty one falls through to the product JSON and then to the local url.